The item element classes hold their registered Item in a static field called `block`. That is misleading: the dark ingot, the dark sword and the bloody steel ingot, pickaxe and shovel are items, not blocks. Code and tests that read the field should use a name that says what it holds.

In MCreatorDarkIngot, the `@GameRegistry.ObjectHolder("upsidedowndimensionmod:darkingot")` field is typed `Item` but named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The block element classes probably use `block` for real blocks, which makes the name more confusing here. I'll rename the field to `item` in this class and in the sibling item classes for the dark sword and the bloody steel ingot, pickaxe and shovel. Each `registerModels` call changes to match. The ObjectHolder registry name and the model location stay as they are, so registration and injection behave the same.

Because the field is public static, every reference outside these classes breaks at compile time. ItemsTest uses it for the creative tab icon, the smelting result, the tool checks and the plain-item registry lookup, and all of those references need updating. Other references, such as the tab's icon or the recipes, probably exist and still need a look. The existing tests already pin the behaviour down: the same instances show up in the registry, in the tab icon and in the smelting output, so they only need the new name.